The inverse hyperbolic tangent gives wrong values whenever the calculator is in degree or gradian mode. It divides its argument by the angle-unit factor as if the input were an angle, so artanh(0.5) in degrees does not return about 0.549. The argument is a plain number, so the result should be the same in every angle mode. Plots and value tables then stay correct.

Right now getValue in ArcustangensHyperbolicus reads data.getWinkelMass(). For code 2344 (degrees) it sets faktor to 57.29577951308232, and for 4233 (gradians) to 63.66197723675813. It then evaluates ½·ln((1+x/faktor)/(1−x/faktor)). That copies the trigonometric nodes, but artanh takes a ratio, not an angle. Its output is no angle either, so there is nothing to convert. The fix is to drop faktor and compute ½·ln((1+x)/(1−x)) directly. Scaling the result instead would be just as wrong. The edge cases stay as they are: exactly ±1 gives ±Infinity, and |x| > 1 gives NaN.

getValue then no longer reads data. setGraphData still forwards the data to zahl, which may need it, for example for parameters or nested trigonometric terms, and still stores it. I'll reword the comments to match. The same flaw sits in sinh, cosh, tanh, arsinh and arcosh, and they get the same treatment. A test should evaluate atanh in degree and gradian mode and pin the result to the radian-mode value, for example about 0.549 at 0.5.